The error mapper no longer compiles against the reworked backend error entity. Its constructor now takes `errorCode`, `errorType` and `errorMsg`, and it expects failed checks as a mutable map. HTTP error responses still need to map to the same code, type, message and failed checks as they do today.

Today ErrorMapper builds ErrorEntity.BackendError with the named arguments code, type and message. It passes failedChecks as errorResponse.failedChecks, falling back to emptyMap(). The entity has probably been redefined in another file so that its parameters are errorCode, errorType and errorMsg, and failedChecks is typed as a MutableMap. The old named arguments and the read-only map therefore no longer fit. I rename the arguments at this call site and keep the values the same: the HTTP code, BackendErrorType.get with the "UNKNOWN" fallback, and the message chain through error, then the exception message, then "".

For failedChecks I copy the response map with toMutableMap() and fall back to mutableMapOf(). Casting the existing map would not work here, because a read-only map may not actually be mutable. Copying also keeps the entity from sharing state with the parsed response. Any other callers or constructors of BackendError still need a look. A test should check that a null failedChecks becomes an empty map, that a present map is carried over with equal contents, and that the message fallback order holds.